The app locker screen offers more switches than the product should: besides the app lock and Wi-Fi lock it has a Bluetooth lock, a recent-apps lock, and a choice of whether an unlock ends at screen off or as soon as the user leaves the app. The screen should show only the app lock and Wi-Fi lock switches. An unlock should always last until the screen goes off. Any values saved earlier for the dropped options should no longer have any effect.

Today AppLockerActivity binds switches for KEY_BLUETOOTH_LOCK, KEY_RECENT_APPS_LOCK and KEY_RELOCK_SCREEN_OFF. PreferenceManager reads each of these from the shared preferences. getRelockMode returns SCREEN_OFF or APP_EXIT depending on the stored flag, which defaults to true. In APP_EXIT mode, LockerService calls AppInfoManager.removeUnlocked on the previous foreground package whenever another package comes to the front, unless that package is its own.

I keep isBluetoothLockEnabled, isRecentAppsLockEnabled and getRelockMode as they are, because callers probably still ask them. Bluetooth and recent-apps simply return false. RelockMode keeps only SCREEN_OFF, and getRelockMode returns its ordinal, so comparisons against SCREEN_OFF.ordinal() still behave. This is less churn than chasing every caller, and a value stored earlier for the old keys is ignored instead of reviving a feature with no switch. Once APP_EXIT is gone, the branch in LockerService goes too. removeUnlocked probably has no other user, so it can go, but that needs a check. I make getBoolean private, since nothing outside should read arbitrary keys. The three key constants go once the activity stops binding them.

Tests: the Wi-Fi test should turn the lock on through the screen. It opens AppLockerActivity, enters the password and clicks switch_wifi_lock, instead of writing the preference directly, so the test proves the switch is there and works. The APP_EXIT relock test no longer applies. What should be pinned down is that an unlocked app stays unlocked when the user leaves it and comes back before the screen turns off.